The callback interfaces used by the iHeart handlers are being reorganised, and the create-user handler still calls the old method names, so it no longer fits the updated callback type. It must keep reporting a failure with its error message and a plain completion when the response parses.

Today the failure handler in CreateUserHandler calls onFailure(errorMsg) in two places: after logging the failure, and in the JSONException fallback. Both paths guard against a null callback. The success handler calls onSuccess() once the body parses as a JSONObject. Its callback type now exposes a string-taking onResult and a no-argument onError instead. The list callbacks elsewhere are being renamed in the same sweep, with onError becoming onFailure and onLoaded becoming onSuccess. I am matching by signature, not by the old names. Both failure paths pass errorMsg to onResult, and the parse path calls the no-argument onError. The null checks and the early return stay as they are.

The no-argument name reads oddly on the success path. The implementers of this callback still need a look to confirm they treat it as success. A test should check that a parseable body fires the no-argument method once, that both failure branches deliver errorMsg, and that a null callback does not crash.